When the image span builds a drawable from an animated image result's preview bitmap, the bitmap reference it obtains is never released. Native bitmap memory leaks each time an image is drawn. The reference should be released once the drawable is created or found empty, including on early return.

In createDrawable, when the result is an animated image, the code calls animatedImageResult.getPreviewBitmap() to get a CloseableReference to a bitmap. It then either wraps bitmapReference.get() with createBitmapDrawable and returns, or logs "createDrawable bitmap is null". In neither path does it close the reference. getPreviewBitmap probably hands back a cloned reference that the caller owns, so the bitmap's refcount never drops and the pooled memory is never reclaimed.

I'll put the existing check-and-return inside a try block and call CloseableReference.closeSafely(bitmapReference) in a finally. That covers the early return, the null-bitmap branch, and any exception from createBitmapDrawable. closeSafely accepts null, so a missing preview needs no extra check. I still need to confirm that createBitmapDrawable copies the bitmap or holds its own reference. If the drawable only wraps the Bitmap object, closing the reference could recycle pixels still in use, and I'd have to clone the reference into the drawable. A test should check that the reference is closed on both branches and that the returned drawable still renders afterwards.